Analytics calls across the app go through EventTracker.trackEvent2 rather than the standard EventTracker.trackEvent. All event tracking should use the single trackEvent entry point, so that every tracked click, entry and report is recorded in one consistent way.

In this activity, two analytics calls go through EventTracker.trackEvent2. One is the "本周词缀" entry, fired before WebViewActivity.openPage is called. The other is "副本历史记录" in onItemClick, fired before BestRecordActivity is started. Many other classes use trackEvent2 in the same way: the friend requester, the chat message holders, the report menu helpers, the search screen and several adapters. WebViewActivity also forwards its statisticText through trackEvent2. Having two entry points means events may be recorded inconsistently. I want every call site to go through trackEvent, with the same event strings and the same arguments.

The fix is a straight swap at each call site. I keep the labels exactly as they are so that existing reports continue to line up. I also leave the call order alone. For example, MenuHelper still hands the item back before it tracks the event, and trackOncePerDay stays as it is. I still need to check whether trackEvent2 has any remaining callers, and whether its behaviour differs from trackEvent, before I decide what to do with it. A test should confirm that each of these actions records its event through trackEvent, using the unchanged label text.